This file reaches the logger and the login token through its own private aliases. Logger is imported under another name, a private extension property hands the object back to itself, and another private function renames the token call. None of this adds behaviour, and it hides what is being called, so a reader or a search for the real names finds nothing here. Please make the file use the logger and the login token store under their real names, with behaviour unchanged.

Right now the file imports app.logging.Logger as AppHolder. It declares a private extension property AppHolder.logger that returns `this`, and a private LoginTokenStore.getLogin() that only calls getLoginToken(). So every AppHolder.logger.logError() and logFailure() call lands on Logger itself. The getLogin() call on mediaRepository.loginRepository is just getLoginToken(). The LoginTokenStore import is there only to support that extension. This layer exists purely to keep the call sites' names, and it does real harm: a search for Logger.logError or getLoginToken misses these call sites.

I'll drop the alias, both private helpers and the LoginTokenStore import, and import Logger directly. Then I'll call Logger.logError() and Logger.logFailure() in the download loops and in the catch, and call getLoginToken() where the login is read. I could instead keep the helpers and just rename them, but that keeps an indirection that does nothing. Calling the real members is simpler. Because the extension property returned `this`, and getLogin() forwarded straight to getLoginToken(), the behaviour stays identical. The null check on route and login, and the IOException thrown when either is null, stay as they are.

I still need to confirm that loginRepository's type really exposes getLoginToken(). If the type is not LoginTokenStore, the old extension wouldn't have resolved, so it probably is. Since both helpers were private, nothing else depends on them. A test should pin down that saveFile still throws IOException when the login token is null, and that a failed copy still returns null after logging the failure.